Clean up SpeedometerView. It has redundant temporaries: a Typeface local that only feeds setTypeface, and a Bitmap local in getImage that is returned straight away. It also has an import left only for that local. This goes with a wider sweep of dead and duplicate variables across the app, so lint warnings drop and readers aren't misled. Behaviour must not change.

In the SpeedometerView constructor, paint_text gets its font through a local custom_font. That local holds FontCache.get("MuseoSans_0.otf", context) and is used only once. getImage(int picID) does the same thing: it decodes the resource into img and returns it at once. Neither local adds any meaning. The Typeface local is also the only reason android.graphics.Typeface is imported here, as far as I can tell. I'll inline both calls into setTypeface and the return, and drop the import. I'll search the file first to confirm nothing else refers to Typeface.

The same sweep touches other classes. There I drop unused labels, a dead Calendar local and an unused Bundle. I also merge duplicate locals such as userName/username and serverInfo/serverInfo1, and I replace sEqual with a literal 0. This is a pure refactor, so evaluation order and arguments stay the same. The existing behaviour is enough to pin it down: the speedometer text still renders in the same font, and getImage still returns the decoded bitmap.